When the device list contains the same MAC more than once, the task manager replaces the map entry, but the earlier task keeps running with no reference left to it. That orphaned connection can never be stopped. An earlier task for the same device should be shut down before its replacement is scheduled.

Right now the loop over allDevices creates a DeviceTask for each SNDevice. It schedules the task on the executor with a staggered delay of 1 + idx * 2 seconds and stores it in tasks keyed by getMac(). If a MAC repeats, or the map already holds an entry for it, put overwrites the reference while the old task is still executing. The existing comment says this plainly. Nothing can stop that task later, so it probably keeps holding its device connection alongside the new one.

I check the map before creating the new task and call disconnect() on any previous entry. Deduplicating the device list would handle repeats within one call, but it would miss entries left over in tasks from before. Disconnecting at the point of replacement covers both cases. The comment needs updating to match the new behavior.

I still need to check that disconnect() tolerates a task that hasn't started yet, since its delay may not have elapsed. A test should feed two devices with the same MAC and verify that the first task is disconnected and the map holds only the second.